In DialogKeyListener, the key handling compares key codes against bare numbers: 37 and 39 for the arrow keys, 27 for escape. A reader cannot tell which keys these are without looking them up. The checks should name the keys they mean, so the dialog's keyboard navigation is readable and easy to maintain, with no change in behaviour.

Right now keyPressed in DialogKeyListener tests getKeyCode() against 37 and 39. On either of those it moves focus from first to second, or from second back to first. On 27 it disposes the dialog. Only the comment says these are the left arrow, right arrow and escape. AWT already defines these values as the constants KeyEvent.VK_LEFT, VK_RIGHT and VK_ESCAPE, which have exactly those numbers. Using them makes the intent obvious, and the behaviour is the same. I prefer the library constants to private named constants or a mapping table, because they are the standard names and every Swing developer knows them.

NavigationKeyListener has the same block of magic numbers, and CtrlEnterKeyListener uses 10 and 83 for Enter and S. I am converting those to VK_ENTER and VK_S at the same time so the listeners stay consistent. Since the values match, existing tests should still pass. A useful test fires VK_LEFT, VK_RIGHT and VK_ESCAPE at each button and checks that focus moves and the dialog is disposed.